The device-status listener in the diabetes main screen implements MainFragment's own Callback interface. It should instead plug into the app-level tab-change notification used by the app's main screen, so device-icon state refreshes whenever tabs change, through one shared listener contract rather than a fragment-local one.

Right now DeviceStatusListener implements MainFragment.Callback and does its work in onUpdate(). Inside, it reads the diabetes config and treats a missing value as "glu_device_switch_on", so the device icon starts in the on state. MainFragment holds it in a field typed as Callback. I want it to implement AppMainFragment.TabChangeListener instead, so the refresh follows the app's tab-change contract. That means importing AppMainFragment from the app.ui package, renaming the override to onChanged(), and leaving the body alone. The default-on behaviour has to survive as is.

MainFragment needs matching edits. Its callback field becomes AppMainFragment.TabChangeListener, it gets the import, and the javadoc should say onChanged instead of onUpdate. Every call site that invokes onUpdate on that field probably needs renaming too, and I still need to check whether anything else implements or uses MainFragment.Callback before deciding what happens to it. A test should confirm onChanged() sets the icon from the stored value and falls back to on when nothing is stored.